The message list loads its pages as plain lists, so the screen cannot tell when it has reached the last page. It keeps asking for more when nothing remains. Message paging should carry an end-of-list signal, the same way the log screens' paging does, so loading stops at the real last page.

Today MessageListPresenter.loadPage takes a PageCallback<List<Message>> and runs a BackgroudTask<List<Message>>. The result is a bare list of messages, with no way to say it is the final page. The paging callback probably has to guess, for example from the page size, or it never stops. The log presenters model this differently: their PageCallback is typed by the item, such as PageCallback<ErrorLog>, and their background task returns a PagedList<T> that carries an end flag. The pull-to-refresh test drives that PageCallback and stops loading once the end flag is set.

I will bring the message presenter into line with that. The callback becomes PageCallback<Message>, the task becomes BackgroudTask<PagedList<Message>>, and the java.util.List import goes. I still need to check that the message API's response can be parsed as a PagedList, and that MessageActivity builds its PageCallback<Message> correctly. A test should confirm that a page flagged as the end stops any further page requests.